The language picker in the menu misbehaves in two ways. On a device whose language the game does not support, opening the picker crashes the app instead of showing the list. And pressing OK without touching the list does not keep the language already chosen. It replaces it with the default and restarts. The picker should open on any device, with no row marked when the device language is not offered. OK with no new pick should change nothing. A real pick should still be stored and restart the menu.

In LanguageSettingBoss the current language comes from the stored override through Language.fromSettingsString and then languageFromLa2String. For a device language outside the list, la2 is empty, so the lookup yields null and no list entry matches. The else branch then throws "Current language not found in list of languages." So a Dutch phone cannot open the picker at all. The confirm callback has a second bug. When nothing was tapped, picked stays null and is replaced by Language.DEFAULT. If that differs from the current language, for example a stored "it", it is stored as the override and the app restarts, even though the user only pressed OK.

I want the missing-language case handled, not rejected. I will set indexOfCurrentLanguage to -1 so no row is preselected, and update the comment that calls this fatal. Falling back to preselecting DEFAULT is tempting, but it would show a choice the user never made. In the confirm callback I will drop the DEFAULT fallback and store only when picked is non-null and differs from currentLanguage. An untouched dialog is then a no-op. When no row is preselected, OK is also harmless until the user taps something.

The tests belong in MenuActivityTest and need to pin both paths. In the first, a stored "it" override shows the Italian row checked. Pressing OK then leaves the override at "it", and the activity does not finish. In the second, Locale.getDefault is set to Locale("nl"), which the game lacks, and restored in a finally block so other tests are unaffected. That test checks that the list's checkedItemPosition is ListView.INVALID_POSITION. It clicks the German row found through the adapter, presses OK, and expects "de" stored and a restart at the root. Each test needs an idle of the main looper after the button click.